The NormalLiveController constructor casts its parameter `fg` to NormalLiveRoomFragment, but the parameter already has that type. The casts add noise and set off redundant-cast warnings. The constructor should read cleanly and behave exactly as it does today.

The constructor takes `fg` typed as NormalLiveRoomFragment. It casts `fg` to that same type twice: once when assigning `nor_fag` and once when reading `vh_hostmic`. Both casts do nothing at runtime and can never fail, because the static type already matches. I drop them and use `fg` directly. I leave the cast of `findViewById`'s result to RoomReommentSongRcv alone, because that one narrows a general return type and is probably needed. The `nor_fag` field's declared type still needs a look to confirm the plain assignment compiles. If it is NormalLiveRoomFragment or a supertype, it does.

This is the same kind of cleanup as the redundant `(User)`, `(ChatMessage)` and `(String)` casts being removed elsewhere. In testActivity, a comment says a cast there chooses the Serializable overload of putExtra. So I treat any cast that affects overload choice with care and only remove the ones whose removal changes no meaning. Here no overloads are involved. No new test is needed beyond the existing build and behaviour staying the same.